The pinch-zoom callback on TouchGestureDetector.GestureListener is named onScale2. The odd suffix hints at a second variant that doesn't exist and reads poorly next to onFling and onMove. Rename it to plain onScale so the listener API is clear and consistent.

Right now GestureListener declares onFling, onScale2 and onMove. The ScaleTouchDetector's ScaleGestureDetector callback, itself named onScale, forwards getScaleFactor, getFocusX and getFocusY to listener.onScale2 and returns true. Because it returns true, each factor is relative to the previous callback, not to the start of the pinch. Nothing in the code explains the "2". I'm not keeping a deprecated onScale2 alongside the new name, because that would leave two methods for implementers to satisfy. The forwarding behaviour stays exactly as it is; only the names change.

The rename touches the interface declaration and the call inside ScaleTouchDetector. The forwarding call is qualified through TouchGestureDetector.ScaleTouchDetector.this.listener, so renaming it onScale won't clash with the inner onScale(ScaleGestureDetector). Every class that implements GestureListener, probably a map or canvas view, still needs checking, and any onScale2 overrides there must be renamed too, or they will fail to compile. A test should check that a pinch reaches the listener's onScale with the detector's factor and focus point.